The firmware update screens produce a steady stream of compiler and lint warnings that bury anything more important. They come from two things. First, casts on `findViewById` results that the current generic signature makes redundant. Second, values in the V1 update activity that are computed and never used: a formatted time label in the status-message logger, and two localized button labels fetched in the OTA failure path. I want these warnings gone from the V1 activity and from the matching progress-bar lookup in the V2 activity. Behaviour, layout and logging output must stay exactly the same.

In FirmwareV1UpdateActivity, every view lookup wraps `findViewById` in an explicit cast. This covers the CircularProgressBar, the TextViews and the AutofitTextViews, in both the setup code and the progress-update handler. The platform's `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. The IDE flags each one as redundant. FirmwareV2UpdateActivity has the same pattern for its progress bar. Its other lookups are used inline with a cast to reach `setTypeface`, and those casts are still needed there.

The status-message method builds a `timeLabel` string using `DateFormat.getTimeInstance(DateFormat.MEDIUM, Locale.UK)` with a fresh `Date`. It never reads that string. The only thing the try block actually does is `Log.d(TAG, statusMessage)`. Likewise, the OTA failure handler fetches `kSTRING_ALERT_FIRMWARE_LATER` and `kSTRING_ALERT_FIRMWARE_UPDATE` into `cancel` and `ok`. Only `message` goes on to `showAlertViewNoTitle`. These are dead locals, and removing them leaves the `DateFormat`, `Date` and `Locale` imports unused, so those go too. I should search the rest of the file before dropping the imports. I expect no other references, but the compiler will tell me if I'm wrong.

I could instead make the dead values useful. For example, I could prefix the log line with the time label or wire the two strings into the alert buttons. Both would change behaviour. Logcat already timestamps entries, and the alert call currently gets only the message, so whatever buttons it shows come from that helper and not from these locals. Changing the dialog is a product decision, not cleanup. Suppressing the warnings with annotations would keep the noise in the source. Deleting is the honest fix.

I also need to check for edge cases. Removing the casts changes no runtime types, because inference picks the same declared type. If an ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment. Removing the time formatting drops a Date, a formatter and a string allocation per status message and otherwise does nothing; the try/catch stays, though now only the log call sits inside it. Removing the two `getString` calls cannot affect resources, because the strings remain defined. I should leave them in the resource files, since other screens may use them, which is worth a quick search.

The V2 activity needs only the one progress-bar cast removed. I'll leave its inline casted `setTypeface` calls alone, because without the cast the inferred `View` has no `setTypeface`. The remaining duplicated lookups in V1's progress handler stay as they are. Caching the views would be a separate refactor with its own lifecycle concerns.

Tests are light here. The module should compile with no unused-import or redundant-cast warnings in these two classes. A manual or instrumented run of an OTA update should show the progress bar and percentage text moving from 0% to 100%. The title should switch to the done string at 100. On a simulated failure, the alert should show the same failure message as before. Debug logs should still print each status message unchanged.